The chat screen can only show the newest messages and send text. From inside a chat there is no way to search that chat's messages or browse the files shared in it. Tapping an image or file message does nothing, so the user cannot download or open it. Opening a chat from a message search result lands at the bottom instead of at the matched message. Also, whenever any message changes, even just the send state, the list jumps back to the end and loses the user's reading position. Chats should offer search, files and file opening, and keep the user's place.

Today the chat fragment takes a session id, name and group flag through its arguments. It sets the title and registers an observer on the message table. On every reload it sorts the newest PAGE messages oldest first, hands them to the adapter, scrolls to the last position if the list is non-empty, and marks the session read. The adapter binds only sender, text and, for my own messages, a state label. Rows have no click handling, and the title bar carries nothing but the title.

The scroll problem comes straight from reload. It calls scrollToPosition(data.size() - 1) unconditionally, and the observer fires on any table change, including a sent message moving from sending to sent. I want to scroll to the end only when the list actually grew. So I keep a shownCount of the last reload and compare against it. The first load starts from zero, so it still lands at the end, and a new incoming or outgoing message still brings the view down only while fewer than PAGE messages are shown. markRead stays under the non-empty check as before.

For opening at a search hit, I add a second newInstance that takes a hitMsgId and stores it under a new argument. The existing three-argument factory delegates with 0, so current callers are unaffected. In reload, if the hit's msgid is among the loaded messages, that index wins over the end position. Then I clear hitMsgId so later reloads don't keep yanking the view back to it. If the hit is older than the newest PAGE messages, it won't be found and the normal rule applies. Loading around an old hit would need a different query and is out of scope here.

The title bar gets two buttons, one for message search and one for chat files, using rightImage1 and rightImage2. They are made visible with android.R.drawable.ic_menu_search and a file drawable, ns_ic_file, which has to exist in the module's resources. Both open their pages through NSRouter.navigateToFragment by route string. The bundle is an NSGetMemberRspInfo filled with imAccount as the session id, username as the session name, and fromGroup as 1 or 0. That is probably what those pages read to know which chat they belong to, but I still need to check that their bundle handling matches. A single helper keeps the two buttons from duplicating the listener code.

For rows, the file page takes an NSFileDownLoad wrapping the message and handles download and opening itself. In the adapter I decide by NSContentParser.getMimeType: image and file messages get a listener that routes there. Everything else gets null. Setting null matters because views are recycled: a text row reusing a former file row's holder must not inherit a stale listener. The route strings live as package-visible constants next to PAGE so they sit in one place.

A test should pin down these points. A reload that doesn't change the message count leaves the scroll position alone, and a longer list scrolls to the last index. A hit id present in the data scrolls to its index once and not on the next reload. The old factory yields a hit of 0. Clicking an image or file row navigates to the file route with the message in the bundle, while a text row has no click listener. Both title buttons are visible and pass the session id, name and group flag.